Every trigger builds its initial trigger status by passing a bare 0 as the status code, and some triggers compare against unexplained literals such as 1, 2 and 3. This makes the intent hard to read and easy to get wrong. The status code should instead be spelled out by name.

In this trigger, createTriggerStatus builds a WorkflowTriggerStatus from tr.getTriggerName() and the literal 0. That 0 is meant to be the starting task status, but nothing says so. The same 0 appears in the Action, Ci, Email, File, Alert, Sysd, Manual, Schedule and Event triggers. I will use the named TaskStatus.INITIAL in all of them and add the com.dallara.wf.TaskStatus import to each file. I am assuming that INITIAL has the value 0, so behaviour is unchanged. I still need to check that constant and confirm that the status constructors take an int.

In the same pass I will name the why-started codes in ScheduleTrigger and the event-type codes in EventTrigger, since those literals have the same readability problem. Here the rest of createTriggerStatus stays as it is, including how null attributes and a null paramVars are flattened into the string map.

A test should check that a fresh WorkflowTriggerStatus reports the same status code as before the rename.